The equals method of InsetsValues compares its four sides in a compact style that does not match the explicit, step-by-step style being applied across the codebase. It should be rewritten in that style, so that equality behaves exactly as it does today.

Today equals returns true for the same reference and false for anything that is not an InsetsValues, null included. It then casts once into a local and compares left, top, right and bottom in that order, returning early on the first mismatch. The wanted style declares locals up front and then assigns and compares them one side at a time. So I declare two int locals, thisSide and otherSide, before the identity and type checks. For each side I load both values into them and compare. I repeat the cast on each read instead of keeping a typed local. This is purely a readability change, and inspecting each side in a debugger also gets easier.

The order, the early returns and the final equality on bottom must stay the same. hashCode probably needs no change, but I should check that it still agrees with equals. A test should cover four cases: identical values are equal, a difference in any single side is not equal, the object equals itself, and null or another type gives false.